The response callback that shows a toast and then submits the birth date is tied to the wrong owner. FeatureSet is now only a play-now state marker, so this callback no longer builds or works. It should act on the home screen's view model instead. It should use that screen's string source, and when a response arrives it should clear the OTP-processing indicator rather than a generic loading flag.

Today the type-0 branch of CallbackHandler casts its target to FeatureSet. It reads stringResolver from it, updates its state with isLoading = false and sends ShowToast through sendUiEffect. FeatureSet is now a plain object implementing UiState in the play-now match code, with none of those members, so the cast and everything after it is wrong. The secondary constructor also still promises a FeatureSet. The cast to BaseResponse needs a star projection, since BaseResponse is generic, as the GameApi declarations such as BaseResponse<List<GameDTO>> show.

I'll retarget both the constructor and the cast to HomeViewModel and take strings from its resourceProvider. I'll clear otpProcessing, because this flow is the OTP and birth-date step, not a general load. I still need to confirm that HomeViewModel exposes state, resourceProvider and sendUiEffect, and that otpProcessing is a field of its state. The ordering stays as it is: flag alone picks success or failed_to_fetch_data, and the indicator is cleared before the toast and the DOB submission. A test should pin that flag=false still shows the failure toast even when a response is present, and that otpProcessing ends false.